Each fragment traces its lifecycle callbacks through its own tracer with a different vocabulary. The dashboard uses startScope, startDetachScope and startNamedScope returning TraceCloseable. App details uses beginScope and beginDetachScope with TraceScope2. Sleep insights uses checkState and startTraceScope. The work scheduler uses single-letter methods. This makes the tracing hard to read, review and keep consistent. I want every fragment to trace its callbacks the same way: one kind of trace scope, one call for a plain callback trace, and one call for a section with an explicit name. The dashboard fragment should be brought in line with that.

Right now DashboardFragment opens a trace in each callback through fragmentCallbacksTraceManager and holds the result as a TraceCloseable. onDestroyView and onResume call startScope(). onDetach calls a dedicated startDetachScope(). onOptionsItemSelected calls startNamedScope("Fragment:onOptionsItemSelected"). Each callback then runs its work inside a try block. The field itself is not declared in this class; it probably comes from the generated HiltDashboardFragment base, and I still need to check that. The other fragments do the same job with different names and types, so there is no single API to learn.

I'm moving every fragment onto one shared FragmentTracer. Each fragment builds its own instance with new FragmentTracer(this) and keeps it in a private final field of the same name, so no call site has to be renamed. FragmentTracer has beginTrace() for plain callbacks and beginSection(String) for named ones. Both return the TraceScope that this file already imports, so the TraceCloseable import can go. I could keep a special detach method, but passing "Fragment:onDetach" to beginSection is simpler: the detach label becomes visible at the call site, like the options-item label already is. I need to confirm that the label the old startDetachScope used matches, so existing traces keep the same name. I also need to make sure the class does not end up with two copies of the field, one here and one inherited.

This file may have other callbacks that still call the old methods, and they must all be converted or it won't compile. The same goes for the remaining fragments. A test should check two things for each converted callback. First, a trace is opened and then closed on both the normal path and the path where the super call throws. Second, onDetach and onOptionsItemSelected produce sections with exactly their given names.